Toast calls across the app use the opaque `q.b(...)` and `ToastUtils.b(...)` from the utilcode library. These names say nothing about what they do and tie the code to an unclear entry point. Every short toast should go through the library's readable, documented call, and the messages users see should not change.

In this fragment's upload result handler, a failed image upload shows "图片上传失败" through `q.b`, imported from `com.blankj.utilcode.util`. What `q` is stays unclear from its name. Other classes call `ToastUtils.b` for the same purpose, so the project reaches one behaviour by two cryptic routes. The library offers `ToastUtils.showShort`, which states its intent. I want every call site on that one name instead of some shared wrapper of our own, because the library already gives a clear API and a wrapper would only add a layer.

Here that means swapping the `q` import for `ToastUtils` and calling `ToastUtils.showShort` with the same string. Where a class spells the name out in full, as TagSelectDialog and the recycler adapter do, I add an import too. I still need to search the whole project so that no `q.b` or `ToastUtils.b` is left. A check should confirm the build compiles and that a failed upload still shows the same short message.